The price publicity screen crashes in two cases. One is when the publicity header data comes back with an empty set of groups and buildings. The other is when a condition choice comes back after the screen was rebuilt, for example on rotation, so no row had been clicked. It should stay stable in both cases.

When the header loads, the code takes the keys of data.info. If the current pro_code is not among them, it falls back to pKeys[0]. With an empty map that index fails. In that case I keep pro_code as it is and let data.info.get(pro_code) return null. The code that uses pInfo after that still needs a look, to confirm it copes with null. In onActivityResult, the CHOOSE_CONDITIONS_REQUESTCODE branch passes clickView straight to updateValue. After the fragment is recreated, clickView is probably null because the click happened on the old instance. I could try to persist which view was clicked. But the sibling fragments handle this same case by dropping the result, so I do the same here and add a short comment.

A test should cover three things. An empty info map must not throw. A conditions result delivered with no clicked view must be ignored. A normal click followed by its result must still update the value.